HelpManager holds onto whichever Activity first called init, for the life of the process. When that Activity is recreated, for example on rotation, help actions still run against the destroyed Activity. Help should always act on the current Activity.

Today HelpManager.init builds the singleton only while instance is null and ignores every later call. The Activity captured by the constructor is therefore the first one the process ever saw. Once MainActivity is recreated, getInstance hands back a manager still holding the dead Activity. That leaks it, and actions such as sharing or opening help probably start intents from an Activity that is already gone. The smallest fix that fits the existing synchronized block is to keep creating the instance once and, on later calls, overwrite instance.activity with the new Activity. I prefer that to rebuilding the whole instance, since other state in the manager may need to survive. The class and method comments need updating to say the latest Activity wins.

The test currently clears the private instance field by reflection so that each test gets its own Activity. With this change that hack is no longer needed and can go. A test should recreate the Activity through its controller and check that help actions, such as telling a friend, start from the recreated Activity.